In the operations history, a bond buy whose details carry no idea name but do name the issuer shows only the operation type, "Покупка облигаций", followed by nothing. The issuer's name never appears, so the client cannot tell which bond was bought. The issuer's name should be shown whenever the idea name is missing, the same way it already is when the idea name arrives as the text "null". Buys that have an idea name should keep showing it as they do now. A test against the old-database setup should cover this.

In `OperationHistoryAdapterCumulative`, the code just before the name choice falls back to `ideaName = ""`. Going by the comment, that is probably what happens when the idea name is null. The check that follows is `ideaName != null && !"null".equals(ideaName)`. After that fallback the null test can never fail, so an empty idea name passes it. The adapter then appends the empty string to `tvName`, and the `issuerName` branch is never reached. The old comment even says the issuer is used only for the literal "null". That is the bug: the guard tests for a value that the code above has already replaced.

The smallest fix is to compare with the empty string instead of null: `!"".equals(ideaName) && !"null".equals(ideaName)`. I will also reword the comment so it states that the issuer name applies when the idea name is empty or "null". I could change the fallback above to leave null in place. But then other uses of `ideaName` further on might break, and those still need a look, so I prefer to make the guard match the value that is really there. `"".equals` is also safe if `ideaName` is ever null at that point, although I then append "null". The assignment above should prevent that. Whitespace-only idea names still count as present, and I leave that behaviour as it is.

For the test, `OldDatabaseTest` already logs in, opens brokerage account 11 and then the operations history. I will pull that path into a private static `history()` helper so that the existing test and a new one share it. The new test uses `Screens.serverData` to change the third operation in the server's list (index 2), which is the second buy. It removes `idea_name` and adds an `issuer_name`. It then waits for the adapter to hold 8 rows. It checks the first two drawn names: the coupon row stays as before, and the buy row shows the issuer, ellipsized as drawn. The test must pin down that the issuer text replaces the missing idea name, not just that the row exists.